The home-appliance pairing screens, the appliance search model and the appliance detail view models still take the appliance's local data as a `HomePrilaBex` and read its alias through `observeAlias()`. The rest of the data layer is moving to `HomeAppliance2`, which exposes the alias through `getAliasObservable()`. Until these screens accept the same type, callers cannot hand them the object they already hold. The pairing step should accept the same appliance data type as everything around it, and its title should keep updating whenever the appliance alias changes.

`Ha2HaPairingStepViewModelImpl` keeps a `HomePrilaBex` in its `prilaBex` field. It receives that object through its private constructor and the static `create` factory. Its `getTitle()` maps `observeAlias()` into the formatted pairing title string, so the title refreshes each time the alias emits. The step model is probably built by the pairing models class, and that class holds the same `HomePrilaBex` type and passes it down. So the type is threaded through the whole pairing flow, and the washer/dryer and oven view models take it as well.

What is needed is to switch the import, the field, the constructor and the `create` signature to `HomeAppliance2`. The alias stream then comes from `getAliasObservable()` instead of `observeAlias()`. I am keeping the field name `prilaBex` so the change stays a type swap and not a rename spread across many files. The name is unclear, but renaming it is separate work. I could put an adapter around the old type, but that would leave two appliance models alive side by side, and the point is to converge on one. Nothing else in this class reads the object, so the change here stays small.

Everything that constructs this step model has to pass a `HomeAppliance2`. That covers the pairing models impl, the search model with its appliance list and select action, and the washer/dryer, oven and probably other view models. All of them need the same swap or the build breaks. I still need to check that every place that creates these models can actually supply a `HomeAppliance2`.

The behaviour I must not lose is the reactive title. `getAliasObservable()` has to emit the current alias and then emit again on every change, the way `observeAlias()` did. If it only emits on change, the title would stay blank at first, and I still need to confirm which it does. A test should pin this down: given an appliance whose alias starts with one value and then changes, the title should emit the formatted pairing string for each alias in order.